Hashing in SecurityUtils sometimes returns corrupted or wrong digests when several threads call its hashing methods at once. Both the hex-string hash and the Base64 hash should give correct, repeatable output no matter how many threads use the class concurrently.

SecurityUtils keeps one MessageDigest in the static field sDigest, and both methods call sDigest.digest directly. The first builds a hex string from a byte array made of the input characters. The second digests the UTF-8 bytes of a string and Base64-encodes the result, cutting off the final character. MessageDigest keeps internal state and cannot be used by two threads at once. If two calls overlap, their input can interleave, or the digest can be reset partway through, so a caller gets a hash that does not match its input.

The smallest fix is to lock on sDigest around each digest call. That keeps the shared instance. I could instead create a new MessageDigest per call or use a ThreadLocal, but either means redoing the static setup and handling algorithm lookup on each call. A lock is cheap for calls this short. Only the digest call needs to be inside the lock, because the hex and Base64 formatting work on local arrays. Any other use of sDigest in the file probably needs the same lock, so I should check. A test should run many threads hashing different known inputs at once and check every result against the expected digest.